When the coroutine running a business request's success handling is cancelled, the cancellation is currently swallowed and turned into a TextResult. Cancellation should propagate normally so cancelled work stops instead of producing a bogus result, while other failures keep their existing fallback behaviour.

In BizRequestContinuation, the success path runs withContext(Dispatchers.Main, BizSuccessHandler(...)) inside a try that catches every Throwable. An IllegalArgumentException triggers AnalyticsReporter.reportBadResponseData(repository), and any failure ends up returning TextResult(repository.traceId). Because kotlinx.coroutines.CancellationException is itself a Throwable, cancelling the caller's scope mid-handling gets caught too. The code returns a TextResult as if the request finished, which breaks structured concurrency, and a cancelled caller could still act on the result.

The smallest fix is to rethrow CancellationException at the top of the catch, before any other handling. I prefer this over narrowing the catch to specific exception types, because the broad fallback to TextResult for unexpected errors is deliberate, and the comment should say that cancellation is the one exception. Tests should pin down three cases. A cancelled job propagates CancellationException and returns no TextResult. An IllegalArgumentException still reports bad data and returns TextResult. Any other exception returns TextResult without a report.